When a location share is running in Find My Friend and the user navigates to another screen and then returns through the menu, the screen should still show the ongoing share so it can be stopped. The test should cover this round trip.

The test starts a share, waits until the server receives the first position message with lat 41.5862 and lon -88.1431, and then presses msg_stop_button straight away. It never leaves the sharing screen, so it does not check whether the "currently sharing" layout comes back after navigation. If returning through the menu rebuilt the screen in its idle state, the user would have no stop button for a share that is still running, and nothing in the test would catch that.

Before the stop click, I add a round trip through the menu: clickMenuItem(0) to open another screen, then clickMenuItem(5) to come back. I am assuming from the existing flow that index 5 is the Find My Friend entry; I should confirm that. Next I run the main looper for 100 ms and assert that currently_sharing_msg_layout is VISIBLE. The existing stop step then runs from the restored screen, so the test still proves the server's friend list empties and a "stopped" notification arrives after the round trip. Production code may also need a look if this assertion fails.